Fragment anchors are looked up in a way that lets fragments bleed into each other. When a player asks for a fragment's stored anchor and none is stored under that exact index, the code falls back to whatever is stored under the index one below. That is another fragment's anchor. So shrine travel to fragment 2 can land at fragment 1's last holder. Clearing fragment N's anchor can also wipe fragment N−1's. Each fragment should resolve and clear only its own anchor, while a legacy entry stored under index 0 still counts for fragment 1.

Right now `getStoredFragmentAnchorPos` and the matching dimension lookup each scan the anchors list twice. The first pass matches the exact `fragmentIndex`. If that finds nothing, the second pass matches `fragmentIndex - 1`, on the theory that stored anchors might be 0-based. `clearStoredFragmentAnchor` follows the same idea: it removes at most one entry under the exact index and one under index minus one. For fragment 1 that means checking index 0, which is a harmless legacy case. For every other fragment, index minus one is a real 1-based slot that belongs to a neighbour.

The cause is that assumption itself. Every writer stores 1-based indices, so the only value the 0-based fallback can meaningfully match is index 0. Everywhere else it is a collision. A fragment with no anchor of its own picks up the previous fragment's position and dimension. Clearing fragment N quietly deletes fragment N−1's anchor as well. One example is eating fragment 2 after fragment 1 has a holder: if fragment 2's anchor gets cleared, fragment 1's last-holder position can disappear with it.

I could drop the fallback entirely, but that would strand any entry already saved under index 0. Instead I'll keep the second pass and guard it so it only applies when `legacyIndex == 0`, which means only for fragment 1. I'll apply that same guard in all three places: the position lookup, the dimension lookup (which still also requires a string "dim" tag), and the clear. I'll also update the Javadoc and inline comments so they stop describing a general 0-based fallback. A fragment with no exact entry now falls through to whatever the methods already do after both passes, probably return null. Callers such as the shrine travel path and `FragmentAnchorResolver` should be checked to make sure they cope with that rather than having relied on the neighbour's anchor.

The tests should pin down two things. First, travelling to the second fragment right after incarnation lands near that fragment's own shrine position and reports attunement to fragment 2. Second, after someone holds fragment 1 and another player eats fragment 2, `getStoredFragmentAnchorPos(dev, 1)` still returns the first holder's position. The client test comment that explained fragment 4's behaviour via the N−1 fallback also needs rewording, since fragment 4 will now be looked up on its own.